The StartApp test repeats the setup that AppTestBase does: it starts the content server, points Config's URLs at it, and grants storage permissions. The two copies can drift apart. Both tests should share one setup so a change to server or permission wiring happens in a single place.

Today StartApp.start() calls ContentServer.start(0), sets Config.get_url to the server URL plus "api?" and Config.media_url to the URL plus "media/", then grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through shadowOf(app). AppTestBase's @Before method does the same steps, and it also overrides the ShadowPausedAsyncTask executor. StartApp probably does not extend AppTestBase, so it cannot just inherit the @Before. Making it a subclass would bring in the executor override and the @After teardown, which this launch test may not want. I'll pull the server start, the Config wiring and the permission grant into a package-private static helper on AppTestBase that returns the server. The @Before calls the helper and keeps the executor override for itself.

StartApp then calls the helper, and its Manifest and Config imports are no longer used. The shadowOf import stays because the test still needs it. The test should still launch the launcher activity against the local server. The subclasses of AppTestBase should behave exactly as they do now.